On the writing helper screen, the default choice in each chip group (type, essay style, change, level, general style, outline) carries an empty value. A writing started with the defaults therefore passes nothing useful, and the screen test never checks that a chosen style reaches the request. Each default chip should stand for a real option. The test should cover picking a style, starting a writing, and seeing that choice reflected in the answer.

Today the PublicClientApi helpers behind the writing helper's default chips all return "". That covers R, b0, getDefaultValue and the defaultFirstOption through defaultSixthOption family, and the two extra-option helpers fourthOptionSixth and secondOptionSixth do the same. The default chip in each group therefore has no option name. I want the default* helpers to return concrete names such as "expository", "essay", "polish", "high_school", "neutral" and "brief". The chip getters R, b0 and getDefaultValue should delegate to those defaults instead of duplicating the strings, so there is one source per default. The spare options become "proofread" and "expert".

The existing test only taps one style and checks that it is selected. I'll extend it. It taps a second style, 2131363005, and asserts that it alone is selected in its group, checking the first style and 2131363003 as well. Then it types a topic, taps btnStart, and reads the result fragment's richTextView1 markdown. The markdown should contain NativeDispatcher.requestString(339), which is probably the text behind that style, though I still need to confirm that mapping. After a back press returns to the writing helper, the binding I hold may belong to a stale view. So the closing ← tap should re-read the shown WritingHelperFragment's titleBar before asserting that we land on the start destination.